The timescale submenu under the View menu offers five radio choices, from the finest time unit to the coarsest. In the frame class, the fields that hold these items are still called list, gantt, calendar, table and chart view. Those names describe different views, not time units, so anyone who reads the menu setup or the code that syncs the selection with `viewMode` is misled about what each item does. Please make the names of the submenu and its items match the timescales they select, with no change to what users see or how the menu behaves.

Right now the View menu builds a submenu from `stringTable[35]` and fills it with five `JRadioButtonMenuItem`s. Each item takes its label from `stringTable` and starts selected when `viewMode` equals its index, 0 through 4. The items share one `ButtonGroup` and each has the frame as its action listener. Further down, a switch on the mode calls `setSelected(true)` on the item that matches. The logic is fine. The trouble is the names: `listViewItem`, `ganttViewItem`, `calendarViewItem`, `tableViewItem`, `chartViewItem` and the local `ganttMenu`. They read like separate kinds of views. The submenu actually picks a timescale, probably days, weeks, months, quarters and years in the order of mode 0 to 4.

The cause is probably an earlier purpose of this menu. Nothing behaves wrongly. Each time someone reads the menu code or the mode switch, they have to map an unrelated name to a time unit, and that invites mistakes when the selection logic is touched.

I'll rename each field for its unit: `daysViewItem`, `weeksViewItem`, `monthsViewItem`, `quartersViewItem`, `yearsViewItem`. I'll rename `ganttMenu` to `timescaleMenu`. I could instead replace the five fields with an array indexed by `viewMode`, which would shrink the switch to a single lookup. That changes structure and adds index-bounds questions to what should be a naming fix, so I'll leave it. The `stringTable` indices, the `viewMode` comparisons, the button group, the listener wiring and the order items are added to the submenu all stay exactly as they are. That keeps labels, mnemonics and initial selection identical.

The fields have package-private access, so other classes in the same package could reference them directly. Before renaming I need to search the package. Any hit there would break compilation, not behaviour, so the compiler will catch it, but I still want to look. Inside this class I also need to check `actionPerformed` and any other method that compares an event source against these items. If something still uses an old name, it has to move to the new one. Otherwise the frame won't compile.

The `ButtonGroup` local is still called `viewButtonGroup`. That name is generic enough to stay. The `viewMode` variable and the switch cases 0 to 4 keep their current meaning, and I'm not renaming them. Doing that would spread the change into whatever else reads or stores `viewMode`. The strings are untouched as well, so nothing about localisation or resources needs attention.

For testing, this is a rename, so the goal is to pin down that nothing observable changed. A test should build the frame for each `viewMode` from 0 to 4. It should check that exactly one item in the timescale submenu is selected and that it sits at the matching position. It should also confirm that triggering an item still reaches the frame's action handling and updates the mode as before. The same check after the mode is set from elsewhere covers the switch that calls `setSelected`. Beyond that, a clean compile of the whole package is the main guard against a missed reference.